The shared test login helper is unreliable in auto mode. With no saved id on screen, auto-login never starts, so the helper waits forever. It can also skip logging in because the static xidid still matches from an earlier login, even though this login screen stayed open. Tests need the helper to log in every time.

Right now the helper waits on la::isFinishing whenever the intent's "mode" extra is "auto". It then decides whether to type credentials only by comparing id with Xidstory_main.xidid. Both checks can go wrong. Auto-login probably only fires when the idedit field already holds a saved id, so on a fresh state the wait never ends. And xidid is static, so a value left over from an earlier login can match even though this loginActivity did not finish.

I'll look up idedit once. I'll wait for finishing only in auto mode and only when idedit.length() > 0. I'll skip the manual login only when the activity is finishing and id equals xidid; otherwise I fill idedit and passedit and click loginbuttonb. A test should check that an auto-mode launch with an empty id field still logs in and does not hang.